The check-in dialog no longer builds against the reworked API service, where requests are now declared as plain functions rather than Java-style getters. It should compile again and keep behaving the same: the home-page check-in popup and the check-in button still work.

Right now CheckInDialog reads `ApiService.getInstance().newSignList` and `ApiService.getInstance().newSign` as Kotlin properties. That syntax only works while the service exposes Java getters such as `getNewSignList()` and `getNewSign()`. The service is probably being redone with its requests declared as ordinary functions, so the property form no longer resolves. The list request becomes a call to `getNewSignList()`, and the sign request is now named `newSign()`. I could add getter shims or JVM names on the service to keep the property syntax alive, but that hides what are really network calls. Other callers, such as the user-center tab data, are moving to explicit calls too, so I'll follow the same pattern.

Nothing else in the dialog should change. `NEW_TASK_HOME_CHECK_IN_COUNT` is still set to 1 before the request. The dialog still shows only when `success` is true and `items` is non-null. `onCheckInClick` keeps its subscribe handlers and the local-state-then-redraw order. A test only needs to confirm that the build passes and that both paths still react to success, null items and errors as before.